The home screen's presenter and its view interface use names that say the opposite of what the methods do. `addRecord` deletes a record. `clearRecords` adds one. `resetRecords` and `reloadRecords` only query today's records and today's total. `showEmpty` shows the selected cup, and `removeItemAt` receives the day's total. A nearby comment about records being "reset" before reloading is also wrong. Anyone touching this screen can easily call the wrong method. I want every name to describe what the method actually does, with no change in behaviour.

Today `HomePresenter` exposes methods whose bodies contradict their names. `addRecord` calls `DrinkWaterTasks.deleteRecord`. `clearRecords` calls `DrinkWaterTasks.addRecord`. `resetRecords` runs `queryTodayRecords`, and `reloadRecords` fetches today's total. The message handler passes the same confusion on to the view through `RecordListView`:
- case 10 shows the list and then calls `reloadRecords`, which is really a total query.
- The appended-record case bumps `totalVolume` and hands it to `updateRecord`, whose parameter is even named `position`.
- case 15 calls the presenter's `deleteRecord`, which updates the record, and then `insertRecord`, which replaces at an index.
- case 12 parses the total and hands it to `removeItemAt`.

The cause is plain misnaming, not a logic bug, so the fix is a rename.

I am renaming rather than moving bodies around to match the old names. The callers already rely on what each method does. Swapping bodies would mean re-checking every call site and could silently change behaviour. Renaming keeps each body intact and makes the name follow the behaviour. On the presenter side the new names are:
- `removeRecord`, `updateRecord`, `addRecord`
- `loadTodayRecords`, `loadTodayTotal`

On the view side they are `appendRecord`, `replaceRecord`, `showTodayTotal` and `showSelectedCup`. The second parameter of `deleteRecord` and `appendRecord` becomes `totalVolume`, because that is what the presenter passes. The interface's doc comment about argument order has to name the new methods. I also need to look over the implementations of the presenter's `updateRecord` and `addRecord`, which the rename doesn't show, to make sure they match the new names.

The rename ripples outward:
- `MainActivity` implements the view. Its own calls (`refreshDisplay` uses `showEmpty`) and its startup calls need the new names.
- The comment there claiming records are "reset" so the list is rebuilt from scratch is false and should just say both loads report back through presenter callbacks.
- The comment about reverse layout should mention `appendRecord`.
- While I'm in that area, a few nearby names with the same problem get fixed: the DAO's `insertAll` becomes `updateAll`, `deleteDayRecords` becomes `queryMonthProgress`, and some local variables in `DayStatisticsTask` get clearer names.

Other callers of the presenter or DAO probably exist and need a search.

The edge cases are about keeping behaviour unchanged:
- Startup must still issue the records query and then the total query, in that order.
- case 10 must still chain into the total query after `showRecords`.
- case 15 must still persist before replacing at the given index.
- The `isViewAttached` guards stay as they are.
- case 12 still treats empty text as 0, and non-numeric text still throws.

A test should drive each message code into a presenter with a mock view and check which callback fires, with which arguments. Case 13 should call `appendRecord` with the running total increased by the record's intake. Case 12 with an empty string should call `showTodayTotal(0)`. Case 15 should call `replaceRecord` with the index from the list.